The wait dialog's spinner in StepOneActivity is tinted dark red through an unclear helper, `b0.a_2.a(...)`, rather than the platform's color-filter API. The tint should keep the same dark-red look using standard, readable Android calls, the same way StepTwoActivity tints its spinner.

Today, when StepOneActivity shows its wait dialog, it inflates `custom_alert_wait_dialog` and finds the `ProgressBar`. It then calls `setColorFilter` on the indeterminate drawable, passing the result of `b0.a_2.a(...)` applied to the `color_dark_red` color. It is unclear what that helper builds, and the call site depends on a name nobody can read. What a spinner tint needs is a color filter that replaces the drawable's pixels with one solid color while keeping its alpha. A `PorterDuffColorFilter` in `PorterDuff.Mode.SRC_IN` does exactly that, so I construct it directly and add the two `android.graphics` imports.

I could instead use `setIndeterminateTintList` or a `BlendModeColorFilter`. I stick with `PorterDuffColorFilter` because it is the one I am writing into StepTwoActivity's wait dialog. Using the same call in both places keeps the two dialogs looking the same. The rest of the builder setup stays untouched. Once both call sites stop using `b0.a_2`, I still need to check whether anything else references it before removing it. A check should confirm that the spinner still renders dark red and still animates.